The device image code in this fragment uses several cryptic or inconsistent local names. There is the abbreviated `brdcastName`, a Hungarian-style `mHandler` for a local variable, and `m_RefreshDeviceImage` with its odd mixed prefix. These make the callback wiring and the refresh path harder to read and review. The names should be readable and consistent, and behaviour must stay exactly as it is. Nothing about image loading or refreshing should change.

In createLayout, a local Handler bound to the current thread's looper is paired with a local Runnable that calls updateDeviceImage. The DeviceImageManagerCallback's onImageLoaded stores the drawable and posts that runnable. In updateDeviceImage, the connected device's broadcast name goes into a local, which is passed to mDeviceImageManager.getImage with the Tablet image type. None of that logic is wrong. The problem is naming. `mHandler` and `m_RefreshDeviceImage` carry member-style prefixes even though they are locals, so they read like fields and can be confused with the real fields such as mDeviceImageDrawable. `brdcastName` is an abbreviation that appears both as a callback parameter and as a local.

I'll rename them to `handler`, `updateImage` and `broadcastName`. I'm keeping this purely local and not promoting the handler or runnable to fields, because that would change their lifetime and scope, and that isn't the goal. Renaming the onImageLoaded parameter is fine because Java parameter names are not part of the override signature, and the body doesn't read it. I still need to check that no field or other local in these methods already uses `handler`, `updateImage` or `broadcastName`, so nothing gets shadowed. No test changes behaviour, but the existing image-refresh flow should still show the image after an asynchronous load.